The prescription order test fills in the delivery address form by calling setters straight on its fields. It never checks that each field could actually be reached on screen. A field that a user can't scroll to, or one hidden off-window, would still pass. The test should bring each control into view before it uses it, the way a finger would, so it catches layouts that users can't reach.

Right now the address part of the test loops over the province, city, district and subdistrict spinners. For each one it waits until the adapter has more than one entry, then calls setSelection(1) and waits for the selection to settle. After that it types into etLabel and etPostalCode, clicks cbPrimary, grants location permissions, enables GPS and clicks ivMap. None of these steps asks whether the view is inside the visible window. The form is probably a scrolling layout, so lower parts like the map tile could sit off-screen and the test would not notice.

Other tests in this suite are getting the same treatment through MainScreen.scrollIntoWindow, so I am using that helper here too and not writing a local scroll call. It scrolls each view into the window just before it is touched. Inside the spinner loop, the call goes after the adapter wait, because the spinner may not be populated or laid out before that, and before setSelection. It also has to come before etLabel, etPostalCode, cbPrimary and ivMap. How far the helper checks visibility, and whether it fails on a view it can't reach, still needs a look. The test should pin down that every field used is reachable in order, and the map search flow after it stays as it is.